The reset action for the energy-data dead detector only cancels an in-memory job and clears transient fields. A dead mark that has been stored persistently survives the reset, so the energy-data file stays judged dead. After a reset, the next driving session should judge the file afresh.

In HudActionRunner, case 20 takes assistantViewModel.energyDataDeadDetector. It cancels its job and nulls or falses deadline, detected, lastSample and reported. The detector is being reworked so that "dead" is a stored mark in its prefs. It also gets a starting mileage, a manual override and a pending-driving flag. The old reset touches none of those. So the user's reset would not undo a persisted verdict, and a stale start mileage or override could carry into the next judgement. I clear the stored mark through getPrefs().clearDead() first. Then I use the setters to null startMileage and deadOverride and set pendingDriving to false.

The job and the old fields probably no longer exist on DeadDetector, so those accesses go. I still need to confirm that no other caller references them. The detector's prefs must expose clearDead. A test should show that after this action the stored dead mark is gone and the three fields are reset. It should also show that a fresh driving session re-evaluates the file instead of reporting the old verdict.